The reward countdown screen starts its right-panel animation with a bare numeric resource id, and the same happens in the other animation call sites. These numbers break silently when resources are regenerated or reordered. They should be replaced with named animation references so the build catches mistakes and readers can tell which animation runs.

In onResume, RewardCountdownFragment resets the countdown text to 300 and slides the reward button out with AnimationFactory.getSlideOutAnimation(). It then starts panelRight with AnimationFactory.loadAnimation(2130771992). That literal only works while the generated resource table happens to give the panel slide-in animation that exact value. Any change to resources can point it at a different animation or at something that is not an animation at all, and nothing fails at compile time. The same kind of literal appears in RewardAdClickListener2, in ViewSwitcher's next/previous transitions, and in AnimationFactory's slide helpers, so I want all of them converted together.

I'm referencing R.anim.panel_slide_in through an import of com.MelnoNex.GoldSimulator.R. I'm not adding a lookup by name at runtime, because that keeps the breakage silent. The R field also stays a compile-time constant, so loading behaves the same. The one thing to confirm is that each name maps to the value the literal had. A test should pin that, in the same style as the existing resource checks.